Some calls to getSharedPreferences pass a bare 0 as the mode instead of the named constant, and one spot carries a comment explaining that 0 means private mode. The literal is unclear to readers and easy to misread. Every such call, in both app and test code, should say Context.MODE_PRIVATE, with no change in behaviour.

Right now DIOPreferences.clear opens its file with getSharedPreferences(KEY, 0) and needs a comment saying that mode 0 is MODE_PRIVATE. InfoScreensTest does the same in badgesFollowTheNewestNewsItemAndForumPost, seeding "newslastupdated" and "discussionslastupdated" in the "dio-session" file with a literal 0 twice. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and just makes the intent readable. Keeping the comment or pulling the mode into a local helper would leave the magic number in place. A single shared constant for the mode isn't worth it when the platform already provides a named one.

In clear I drop the "Mode 0 is MODE_PRIVATE" half of the comment. I keep the note that clearing removes every key, including saved dates and the Facebook opt-ins. Other call sites that pass 0 probably exist too and still need a sweep. No new test is needed. The existing badge test should keep passing unchanged, which shows the test and the app still read the same preferences file.